Many activities handle photo results in onActivityResult by switching on the bare numbers 0 for gallery and 1 for camera. These numbers have to match whatever CommonCropPhotoUtil uses when it launches the pickers. The link is easy to break and hard to read. Each handler should refer to the shared gallery and camera request codes by name.

In RongNewAlbumActivity's onActivityResult, a RESULT_OK with request code 1 crops the camera file at CommonCropPhotoUtil.mTempPhotoPath. Request code 0 crops the gallery Uri from data.getData(). Both crops are 360 by 360, and UCrop.REQUEST_CROP handles the crop result. The 0 and 1 are magic numbers. They only work because the crop util probably starts the gallery and camera intents with those same values. Nothing ties the two sides together, and the same literals are copied across about a dozen activities.

I am giving CommonCropPhotoUtil named constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, and switching every handler to them. I am not defining local constants in each activity, because the util owns the launch. The constants must be compile-time finals so they can be used as case labels. Their values must stay 0 and 1 so nothing changes at runtime. The util's own startActivityForResult calls should use the same constants; I still need to check that. A test should confirm that gallery and camera results still reach the correct crop branch.